The helper that supplies the app's own navigation scheme and host is named `c`, and its accessors are single letters (`g()`, `b()`, `f()`, `a()`). Every route builder in the app, including the external router, the Me page, the login screens and the home to-do list, calls these, and nobody can tell from the call which is the scheme and which is the host. The helper and its accessors should have descriptive names so routing code reads clearly and is hard to get wrong.

Today `ExternalRouterActivity` builds three internal URIs. The first is the login redirect to "/ssu_login_flow", taken when `needLogin` is not explicitly "false" and the session is not logged in. The second is the forwarded route for the incoming path, which copies the query parameters. The third is the "/main" fallback. The login redirect and the fallback use `c.g()` and `c.b()`, but the forwarded route uses `c.f()` and `c.a()`. The same `g()`/`b()` pairing appears across other screens, such as `FragmentMe`, `SsuLoginHomeActivity`, `SsuResetPwdFlowActivity` and `SsuTodoListAdapter`. Nothing at a call site says which call returns the scheme and which returns the host.

I plan to rename the helper and give it two clearly named accessors, one for the scheme and one for the host, then update every caller in one pass. I could add aliases and leave `c` in place, but then the opaque names stay callable and both forms drift side by side. A full rename makes the compiler find every remaining use, including fully-qualified references like those in `FragmentMe`.

The delicate part is the forwarded route in this activity. After the rename it uses the same scheme and host pair as everything else. Before I do that, I need to confirm that `f()` and `a()` really return the same values as `g()` and `b()`. If they differ, the external router's destination changes.

A test should launch the router three ways: with a logged-out session, with a logged-in session plus a path and query parameters, and with no usable path. For each case it should assert the scheme, host and path of the URI handed to `Dragon`, and that the query parameters are still forwarded.